On the login screen, the user agreement dialog is built but never shown, so users can reach login without ever seeing or accepting the agreement. It should appear automatically once the login screen is up, stay non-cancelable, and not be closed again immediately.

Right now LoginActivity builds agreementDialog with isCancelable(false) and a callback: declining calls StackManager's popAllActivitys, and accepting does nothing. Nothing ever calls show on it, so the agreement step simply never happens. I can't call show right after build, because the onResume dismiss in this activity would close it straight away. That dismiss probably lives in onResume and belongs to the dialog-handling code, which still needs a look to confirm. Posting the show to rv_login defers it until after the view is attached and the current lifecycle pass, including onResume, has run. That keeps the dialog visible without changing onResume.

The comment above the builder should say the dialog is shown once the screen is up, and why the show is posted. A test should check three things: the agreement dialog is visible after the activity resumes, it can't be cancelled, and declining pops every activity. It should also confirm the authorize dialog flow built below still behaves as before.